On the post-writing screen, marking a post as private does nothing: whatever value is passed to the binding's private setter is dropped, so the privacy state shown always stays at its default. The bound views should follow the value that was set. The binding's enabled and uploading state should also keep working as the shared field names in the binding classes are tidied up.

In PostWriteBinding, setPrivate(boolean isPrivate) assigns this.private_ = private_, which writes the field back to itself and ignores the parameter. It still sets dirty bit 2 and triggers a rebind, and the rebind reads this.private_ into z. So the 130 mask fires, but it pushes a stale value, which is probably always false. The fix is to assign the parameter. The dirty-bit logic is fine and stays as it is. Only the stored value is wrong.

The enabled and uploading state is stored in fields named isEnabled and isUploading, and I want them renamed to enabled and uploading. These fields probably live in CommunityWriteBinding, whose names I am aligning with the renames across the other bindings. That means setEnabled, setUploading and the reads into z3 and z2 in the binding pass all need updating together, along with the class comment that lists bit 16. I still need to check every other subclass or user of those base fields so nothing refers to the old names. A test should call setPrivate(true) and run the pending bindings, then confirm the private-dependent view reflects true. It should then toggle back to false. The same round trip should cover setEnabled and setUploading, so the renamed fields are still the ones being read.